Several data-binding classes compare the view-model variable id against a bare literal 34 in setVariable and pass 34 to notifyPropertyChanged. If the generated variable ids are renumbered, these bindings silently stop accepting or announcing their view model. They should follow the project's generated id instead of a hard-coded number.

Right now FragmentReportUserReasonBinding checks 34 == paramInt in setVariable before calling setFormViewModel. After setting the dirty bit 0x2L, it calls notifyPropertyChanged(34). Many sibling bindings, such as FragmentBlockedUsersBinding, RangeSeekBarBinding and GridRefreshBinding, repeat the same literal. Some of them carry comments saying the two uses must match. The number only means "viewModel" because of how the generated BR class assigns ids today, and nothing ties the literal to that assignment. Adding or removing a binding variable anywhere could shift it.

I'll import com.selvevan.grizzly.BR and use BR.viewModel in both places in each binding. That keeps setVariable and the notification tied to one source. I won't define a local constant, because that would just move the magic number. A few files, such as RangeSeekBarBinding, probably need the BR import checked. A test should pin down two things. setVariable(BR.viewModel, model) should return true and store the model. The property-change callback should fire with BR.viewModel.